The project's adapters and activities, including the classify adapter that forwards a chosen item to the create-target flow, are cluttered with casts, boxing and array wrappers the compiler does not need. They should read cleanly and compile without redundancy warnings, with no change in behaviour.

When a row is tapped, the classify adapter does one of two things. If a TargetCreateActivity is alive, it posts the picked item on RxBus under code 30010 with an explicit (Object) cast. Otherwise it routes to "/target/PagerCreateTarget" and passes the item through withParcelable with an explicit (Parcelable) cast. Both casts are noise. The list element type should already be Parcelable, and the post call accepts it directly. Once the Parcelable cast goes, its import is unused and can go too. The other files get the same kind of cleanup: redundant view casts, Integer.valueOf wrappers, a one-element int array for addOnClickListener, and casts on lambdas.

Dropping a cast can silently pick a different overload. I need to confirm that RxBus.post has no overload more specific than the Object one for this element type. I also need to confirm the element type really is Parcelable, and the compiler will check that. The comment above the branch still talks about "the cast" and may need a small wording fix. To test it, make sure the build succeeds, then check that a 30010 subscriber still gets the item and that the create page still reads classify_entity.